The 5-byte buffer header, made of a 4-byte size followed by a 1-byte offset width, is written as the bare literals 5 and 1+4 in several places across the structured buffer writer and reader. That makes the layout hard to read and easy to get out of sync. The header length should be a single named value that the writer's size and offset computations and the reader's header lookup all share.

Right now StructuredBuffer finds where each field's offset entry goes with initialPosition + 5 + i * offsetSize. In computeBufferInfo it grows buffSize by (1 + 4) + numOfFields and passes 1+4 + numOfFields * fieldOffsetSize to BufferInfo as the data start. On the read side, StructuredByteBuffer computes headerPos as startPos + 5 + index * offsetSize. All of these mean the same thing: the int that holds the buffer size plus the byte that holds the offset width. Comments explain the number at each site, which shows the literal does not explain itself. I want one named HEADER_SIZE to replace every spelling. Both classes extend AbstractStructuredBuffer, so it probably belongs there, where both can see it without a qualifier.

The result has to be byte-for-byte the same. The value stays 5, so the 127 and 32768 thresholds that decide 1- or 2-byte offsets do not change. Neither does the data start, for example 5 + 10*2 = 25 in the 2-byte case. I need to check the rest of the codebase for other hard-coded 5 or 1+4 header uses that should also switch over. The existing comments can stay, with the first one reworded to name the constant. A test should write buffers that use 1-byte and 2-byte offset widths and a field left null. It should check that the serialized bytes and the values read back match what the code produces today.